Several methods in ExchangeManager first copy `childFragmentManager` into a local variable with the same name and then work on that copy. Examples are addFragment, showBackGroundTestView, launchManualQuestionPage, inflateSummaryView and startAutoTest. The copy adds nothing. It shadows the property, and it makes readers wonder whether a snapshot is intended. The same pattern shows up in AutoDiagnoseManager. Please clean this up so each method uses the fragment's child fragment manager directly. Fragment behaviour, tags, animations and back-stack handling must stay exactly as they are today.

In each of these methods the same line assigns `childFragmentManager` to a local `val childFragmentManager`. The code then calls findFragmentByTag, beginTransaction or popBackStack on that local. In Kotlin this compiles because the right-hand side resolves to the Fragment's property before the local exists. The only effect is a shadowed name. Linters flag it, and it suggests that holding one reference through the method matters.

Does it matter? The property getter returns the fragment's child FragmentManager. I expect it to be the same object on every call while the fragment is attached. Some of these blocks are inside try or else branches. Even so, reading the property two or three times instead of once should give the same manager. I'm fairly confident of this for androidx, but I'll keep it in mind as an assumption.

I considered renaming the local to something like `fm`, which removes the shadowing but keeps the indirection. Dropping the line gives the smaller and clearer result, because every later use already has the right name. The only alternative that changes anything would be hoisting the manager into a class field, and that would be wrong: a field could outlive a detach and re-attach. Direct property access avoids that risk.

AutoDiagnoseManager has the same habit in two places. One place aliases the manager as `fragmentManager`, which is easy to confuse with `parentFragmentManager`. The other is the shadowing form. I'll fix both so the two classes read the same. In the branch that runs after the last test, the transaction and the findFragmentById lookup for `diagnoseContainerId` both go through `childFragmentManager` directly. The removal and the state-loss-tolerant commit stay as they are. The comments about tag uniqueness, single-instance fragments and the inclusive popBackStack(null, 1) stay untouched because the logic they describe does not change. I'll search the rest of the project for other `val childFragmentManager = childFragmentManager` lines, but I won't widen this change beyond these two classes without checking them.

No new test should be needed because behaviour is unchanged. Any existing tests should still confirm that addFragment ignores a second request while a fragment with the same tag is added. They should also confirm that the summary view is pushed with the "not_show_frag" back-stack name. Another check is that finishing the test sequence clears the child back stack so Back can't return into finished tests. A Robolectric or instrumentation run over these flows before and after the change would be enough to confirm nothing moved.